The red packet screens have no single view contract that matches the presenter they share. RedPActivity, UseRedpActivity and RedPFragment each declare a different interface with vague callback names like onDataLoaded, b or showResult. They should share one clearly named callback contract so the withdraw-records and withdraw-detail results are handled consistently.

RedPActivity extends WEActivity<WithdrawPresenter> but implements RedPContract.View, whose callbacks are the generic onDataLoaded and onDataFailed. UseRedpActivity implements UseRedpContract.View with methods a and b. RedPFragment uses RedPPresenter and RedPContract.IView. All three are built through RedpComponentImpl with a module, and the presenter probably delivers two kinds of result: the user's withdraw records list and the withdraw detail. I'm adding a shared MineApiCallbacks03 interface inside MineApiBundle03, with onWithdrawRecordsResult and onWithdrawDetailResult, plus a matching requests model. I'm doing this instead of patching each contract separately, because otherwise the names keep drifting.

In RedPActivity I swap the import and the implemented interface and rename the two empty overrides. In this file I am only renaming, so nothing it does at runtime changes. The fragment also has to move to WithdrawPresenter and call loadWithdrawRecords. UseRedpActivity has to switch to RedPModule. The modules and presenter classes still need a look so they accept these views. A test should check that the records result reaches the fragment's list handler, and that the detail result reaches UseRedpActivity's handler.